The view-setup code in our activities still casts every findViewById result, as in (TextView) findViewById(...) or (ImageView) findViewById(...). This happens in the main screen, the popup window and the other activities. The compiler and lint flag each of these as a redundant cast. The noise hides real warnings and makes the initialization methods harder to read. Please drop the unneeded casts so every view lookup is a plain assignment. Keep every screen's behavior exactly as it is, and apply this consistently across the app's activities rather than to one file.

In MyTQCActivity, initViews looks up the title, back and menu buttons, the extract button, the SwipeRefreshLayout, the history and bind-score text views, and the three popup entries from popupView. Each lookup goes through an explicit cast to the field's type. Right after that comes wiring that differs by view: click listeners, visibility, underline flags and hiding scoreIntView. The casts are leftovers from when findViewById returned a plain View. The current framework and AppCompat signatures are generic in the return type, and View.findViewById is generic too. The target type of each assignment is therefore enough for the compiler to infer the right type. That is why lint reports every one as redundant. It probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config.

I remove only the casts, nothing else. I could add a typed helper, or switch to view binding. Both would be bigger changes than the warning needs, and both would touch layouts and lifecycle. Every call site here is a direct assignment to a declared field or local, such as titleView, refreshLayout or unbindView. So inference always has a concrete target, and none of the results feeds straight into a method call where it would infer only View. Runtime behavior stays the same. The compiler still emits a checkcast at each assignment, so a layout mismatch would still fail with a ClassCastException at the same spot.

The same cleanup belongs in the sibling activities so the codebase stays uniform. That covers BindWalletActivity, ForgetPwActivity, NetWorkSetActivity, HistoryRecordActivity, HelpActivity and ServiceActivity. Custom types like TextInputLayout, NoScrollViewPager and BottomBar fit the same pattern, since they are still View subclasses. Afterwards I should look for unused imports, such as Button or ImageView, that existed only for a cast. In this file the field declarations still use those types, so they probably stay. I should also search for any remaining lookup whose result is used inline. That one would still need its cast or a local variable.

There is no new logic to unit-test. The meaningful checks are that the project compiles cleanly, that lint no longer reports redundant casts in these methods, and that each screen still inflates and responds to its buttons. The popup's unbind, bind and draw-record entries are worth checking, as is the pull-to-refresh.